Several monitor tests repeat the same startup sequence: save the settings, start the app, and wait until a given number of order panels appear. This duplication should be removed. The shared orders helper should also wait for an exact panel count, not for any panels at all, so tests stop racing a half-filled screen.

Today OrderMonitorTest, OrderRulesTest and RtlMonitorTest each call saveSettings with 127.0.0.1, PORT and "Kitchen", then start(), then waitFor with their own label and an exact panels(app).size() check against 20000 ms. The base class has startWithOrders, which does the same thing with a weaker condition: it accepts any panel count greater than zero and then runs for 300 ms. Because of that, tests that need a specific count after changing server.orders cannot reuse it. I will split startWithOrders. startServer stays in it, and the rest goes into startShowing(count). That helper saves the settings, starts the app, waits for exactly count panels, runs the extra 300 ms, and names the wait after the count so timeout messages are clear.

The server has to stay a separate step. Tests first start the server, then change orders (setting an old created timestamp, or removing non-RUSH orders), and only then launch the app. startWithOrders will pass 3, which matches the 3-panel expectation in the tests that only change the created timestamp. The stricter condition could break a caller that depends on the old "> 0" check, so I need to check the existing users of startWithOrders. Callers pick up the extra 300 ms run, which should only make them steadier.